The video folder info screen gets some details wrong. The last-modified time shows midnight as "24:xx" instead of "00:xx". The size is computed from a whole number of kilobytes, so anything under 1 KB counts as zero, and the MB/GB figures lose precision. The "Camera" name check also assumes the folder name is never null. The screen should show correct 24-hour times and accurate sizes, matching the other info screens.

In InfoVidDirActivity the date is formatted with the pattern "dd MMMM yyyy, kk:mm". The kk field runs from 1 to 24, so a folder modified just after midnight shows as 24:05 rather than 00:05. HH gives 00 to 23, which is the normal 24-hour display. I'll switch the pattern and fix the comment above it. In calculateSize, size / 1024 divides a long by an int, so the result is truncated before it is widened to double. That makes size_kb a whole number, and every larger unit derived from it inherits the truncation. Dividing by 1024.0 keeps the fraction. The thresholds that choose the unit stay as they are.

The name.equals("Camera") call would throw if getName() ever returned null. Writing it as "Camera".equals(name) is null-tolerant and costs nothing. The other info activities and the folder chooser each carry some of the same patterns, so they need the same edits to stay consistent.

A test should check that a timestamp at 00:30 formats as 00:30. It should also check that a 512-byte input to calculateSize is not treated as zero kilobytes, and that 3,145,728 bytes still gives "3.0 Mb".